The camera screen tests are cluttered with workarounds. Reading the simulated camera's state throws a checked exception, so the tests carry private wrapper methods, one of them misleadingly named for the alarm, whose only job is to turn that into an assertion failure inside waitFor lambdas. A couple of playback assertions also build long ad-hoc diagnostic messages that hide what is actually being checked. The imports are out of order too. I want the tests to read the camera state directly and assert plainly, so each check says only what it verifies, with the behaviour under test unchanged.

Today `cameraState` in the screens helper declares `throws Exception`. That is fine in a test method body, which can simply rethrow. Inside the lambdas passed to `waitFor` it is not, because the lambda cannot throw a checked exception. The test class works around this with two private helpers. `alarm(home)` reads the "alarm" field, and `alarmSafe(home, field)` reads any field. Both catch the exception and rethrow it as an `AssertionError`. The name `alarmSafe` is used for "talkIn", "wifiSsid" and "loggedIn", which has nothing to do with alarms, so it reads as confusing.

The root cause sits in the helper, not in the tests. So I am having `cameraState` itself catch `ReflectiveOperationException` and throw `AssertionError`. The reflective calls in `simCamera` and `stateField` (Class.forName, getDeclaredMethod/getDeclaredField, invoke) only raise reflective exceptions. That lets them and `setCameraState` narrow their `throws` clauses to `ReflectiveOperationException`, so the catch covers exactly what can go wrong. I could keep the wrappers and just rename them, but then every test class that reads camera state inside a lambda would need its own copy. Fixing it once at the source is cleaner. I leave `setCameraState` throwing a checked exception because it is called in setup code, where propagating is fine.

With that in place, the test class can call `home.cameraState(...)` directly everywhere, including inside `waitFor`. Both `alarm` and `alarmSafe` go away. The alarm sensitivity test casts `home.cameraState("alarm")` to `int[]` and checks indices 2 and 1 as before. Callers that used `cameraState` outside lambdas, such as the "audioOut", "wifiPsk" and "sysver" checks, keep compiling, since they no longer have a checked exception to handle. Other test classes that call `cameraState` should probably be checked for try/catch blocks that are now dead. Those that call `setCameraState` or declare `throws Exception` remain valid.

In the SD card playback test, the assertions currently store `waitFor` results in `played` and `moved`. They pass long messages built from the time text, the seekbar's progress values, the start timestamp and the file name. Those look like leftovers from debugging. I'm collapsing them to plain `assertTrue(waitFor(...))` and `assertTrue(time.getText().toString().compareTo(start) >= 0)`. The conditions stay identical: secondary progress equal to 100 with non-empty time text within 10, and progress at least 50 with changed time text within 10. Only the failure messages are lost.

While touching the file, I'm putting the imports in order. `assertFalse` goes before `assertTrue` with the stray blank line dropped. `EditText` goes before `SeekBar`. `CloudTestAccount`, `MyAdapter` and `Adapter`/`CameraSDCardInfo` each move to their sorted positions. None of these are new or dropped imports.

This is a refactor of test code, so the check is that the same tests still pass with unchanged timeouts. If a field name is ever misspelled, `cameraState` should now fail with an `AssertionError` wrapping the reflective cause. That matches what the old wrappers produced, so failure reporting inside `waitFor` behaves the same as before.